Every place that fetches the account service from the router has to cast the result to AccountService by hand, and the same is true of the singular service. These casts are repeated across many files, clutter the code, and would only fail at runtime if the wrong type came back. Callers should get a correctly typed service straight from the RouterTable helpers, with no casts at the call sites.

Right now each caller writes something like (AccountService) RouterTable.INSTANCE.openAccountService().navigate().getService() and then calls isDarkMode(), addStatusCallback, setRegionName and so on. The other access paths carry the same cast: getProvider().getService(), navigate().get(), build().navigation(), getProvider().get(). The singular service is cast to ISingularService before loginEvent. The cast is needed probably because the router's fetch methods return a general provider type rather than the concrete interface. The fix belongs in RouterTable, or in the wrapper that openAccountService returns, so that every one of those paths comes back typed. That is better than adding a typed helper in each file, and better than leaving the casts in place.

After that, the call sites only drop the cast. In this file that means the three accountService lookups used for the dark-mode and page-style checks. Elsewhere it means activities, helpers and LoginUtil, where the ISingularService import becomes unused and goes. The accessor paths other than navigate().getService() need a check that they are typed too, or those call sites will not compile. Behaviour should stay the same. A test, or simply a clean compile with no casts left, should show that each accessor returns the concrete service type. It should also show that isDarkMode() and the login callbacks still reach the registered implementation.